On the inspiration detail screen, three things go wrong. When an inspiration's type is neither an activity nor a teacher task, the style label can crash the screen. When an activity has no guardian advice, the content text ends with a stray line break followed by an indented "null". When the second cover shows an image because there is no video, it stays tappable, possibly left over from an earlier bind. The screen should show only real text and never crash on unexpected types.

Right now the style label text comes from mContext.getString over a when that maps ACTIVITY and TEACHER_TASK to string resources and every other type to 0. Passing 0 as a resource id throws a resources-not-found error, so any other type reaching this branch takes down the bind. I move the lookup into each branch and fall back to an empty string. That way no fake resource id is ever resolved. Hiding detail_style_layout for other types would also work, but the branch makes the layout visible just before this. An empty label keeps that behavior with less churn.

The advice text always appends a newline and then the guardian advice through string templates. When guardianAdvice() is null, the template prints the literal word "null". I append the newline and the indented guardian text only inside a let on a non-null guardianAdvice(). An empty but non-null advice string still leaves a trailing indented line. Whether to filter that too is worth a look. The content part still renders "null" when content() is null, though detail_content is hidden by the earlier isNullOrEmpty check, so it probably never shows.

In the cover code, the video path sets up clicks on second_cover_layout. Because views are recycled, the image-only path can inherit that listener. There I clear the listener and set isClickable to false.

Tests should pin down three things: an unlisted type binds with an empty style label and no crash, null guardian advice yields only the content line, and an image-only cover ignores taps after a rebind from a video item.